When the request-issue creation screen opens in work-permit mode and the user is in the right group with internet, the first page fragment gets added twice on top of itself. After a rotation or other recreation, a fresh copy is also stacked on the one the system restores. The screen should show exactly one first page in every case.

In onCreate, when isWorkPermit is true, the code sets Constants.checkForDialog and adds a Create_Issue_First_Page carrying an "isWorkPermit" bundle. The user-group check still runs afterwards in the same call. If onCheckDBGroup() passes and check_internet succeeds, it sets CheckBoxAvailability.flag and unconditionally adds a second Create_Issue_First_Page under the tag "Craete_Issue_first_page". So in work-permit mode two fragments land in Action_issue_container. Neither add checks savedInstanceState, and the FragmentManager probably restores the existing fragments on recreation, so every rotation piles on more copies.

I'll keep setting checkForDialog whenever isWorkPermit is true, including on recreation, since that is a static flag rather than fragment state. The work-permit add only runs when savedInstanceState is null. In the group branch I keep CheckBoxAvailability.flag and the offline toast as they are, and add the plain fragment only when the activity is not in work-permit mode and savedInstanceState is null. I'm choosing to gate the adds rather than look the fragment up by tag, because the two adds don't share a tag and the bundle differs. A test should count the fragments in the container for work-permit and normal launches, and again after recreation, expecting exactly one each time, with the work-permit one still carrying its argument.